The settings screen is out of step with the rest of the app. Other screens have moved off the old drawable helper and the old app-check and version helpers, and onto the shared utilities, but this screen still uses the old ones. Logging out still opens the old introduction screen and not the current welcome screen. The sound toggle icon can also show the wrong state on open, because it reads a setting that does not seem to match what the sound player stores. I want the screen aligned with the rest of the app: correct icon state, correct logout destination, same helpers.

Today SettingActivity loads the sound icon and the toggle icons through compat.ColorHelper.getDrawable. It checks for the companion app with QuizUtils.isAppInstalled and reads that app's version with QuizUtils.getAppVersion. On logout it clears the session and starts IntroduceActivity. On creation it decides the initial sound state from EncryptedPrefs under the key "isSoundEnabled", with a default of "Y", and it treats only "N" as disabled. RegisterActivity and the other screens now use ContextCompat and QuizUtils.isPackageInstalled, so this screen is the one left behind.

The key is the part with a visible effect. The toggle itself goes through soundPlayer.setSoundEnabled, so whatever key the player writes is the real source of truth. I believe it is "isSoundEnable", and I still need to confirm that in SoundPlayer. If so, the settings screen never sees the stored value. It always falls back to "Y" and shows the volume icon even after the user has turned sound off. Changing the read to "isSoundEnable" makes the first icon match the stored setting. The default "Y" and the "N" check stay as they are, so a fresh install still starts with sound on.

For the drawables I am moving to androidx ContextCompat.getDrawable and not keeping ColorHelper. RegisterActivity already made the same switch, and ContextCompat is the standard API with the same (context, resId) signature, so the calls change one for one. For the app check I am using QuizUtils.isPackageInstalled, which LoginActivity already calls for the companion package, and QuizUtils.getVersionCodeOf to read the version. I need to check that getVersionCodeOf returns the same kind of string that the Double comparison against "changePassInQuizWithBahamVer" expects. The try block already handles a null or non-numeric value by logging it and opening neither dialog, and I am leaving that as it is. The hard-coded resource id 2132017324 also stays as it is. Its exact meaning is unclear to me, though it probably resolves to the companion package string.

Logout moves to WelcomeActivity. The order stays the same: clear the session with QuizUtils.clearUserSession, then start the new activity, then dismiss the dialog. SettingActivity is still not finished there. The KDoc and inline comments that name IntroduceActivity need to be updated so they don't drift. I am keeping the method name logOutAndIntroduce to limit churn. It is private and only used from the dialog button.

There is one edge case with the key. If some older build really did write "isSoundEnabled", users who muted on that build would see their setting reset after this change. Before relying on the new key, I should search the project for both spellings to confirm that nothing still writes the old one. Beyond this file, ColorHelper, IntroduceActivity and the old QuizUtils names may be referenced elsewhere. I should grep for them so nothing breaks at compile time, and check that WelcomeActivity is declared in the manifest.

A test should pin down several things. With "isSoundEnable" stored as "N", opening settings shows confi_sound_off. With it missing or "Y", the screen shows volume. Toggling in either direction updates the icon and persists through setSoundEnabled, and the button sound plays only when turning sound on. Logout confirmation should clear the session and start WelcomeActivity. For the password path, a test should cover an installed version below the stored minimum, one at or above it, and a non-numeric version. In the non-numeric case no dialog should open.